The Account entry on the settings screen can show an outdated value. The account state it displays, and hands to the account sub-page, is captured once when the screen first composes and then reused. If the navigation state later exposes a different account holder, settings keeps pointing at the old one. The screen should always reflect the current account state from navigation, while keeping a single remembered AuthRepository across recompositions.

Right now SettingsUi remembers an Object[] through composer.H()/b0. It pairs a new AuthRepository with nav.state.account, read when the slot is first empty (the V.l_2.a sentinel). Every later recomposition reuses that array. It reads the label via ((V.Y_2) account[1]).getValue() and passes account[0] and account[1] to account(...) on the "konto" page. The repository belongs in the remembered slot, because it should survive recomposition. The account state does not, because it is owned by nav.state. Freezing it means any replacement of nav.state.account is probably never seen here. Casting out of an untyped array is also fragile.

I will remember only the AuthRepository and read nav.state.account directly where it is needed: for the entry label, and as the argument to account(...) along with the repository. I could instead add nav.state.account as a remember key, but that would also rebuild the repository whenever the holder changes, and the repository has no reason to depend on it. The composer slot still holds exactly one value, so the slot layout and the composer.p(false) group close stay as they are. The label still casts getValue() to String, so a null account value behaves as before. A test should check two things: the Account entry shows the value from the current nav.state.account after the holder changes, and the same AuthRepository instance reaches account(...) across recompositions.